The ticket card's number line shows the ticket's internal id instead of the ticket number that users and support staff refer to. The card should display the actual ticket number, so that what people read on screen matches the number they use when talking about a ticket.

In TicketCardContent, the number text is built from the tickets_ticket_number string resource, with ticket.id formatted through za.e_2.S and passed as the format argument. The id is the ticket's internal identifier, not the human-facing number, so the card shows the wrong value. The fix is to pass ticket.ticketNumber through the same za.e_2.S call. That keeps the resource, the formatting, the numberStyle typography and the w8_2.c call unchanged, so layout and localisation stay as they are. The nearby comment also names ticket.id and needs updating too.

I should still check what type ticketNumber has and whether it can be null or empty. The id may work differently in za.e_2.S, and a missing number could show as "null". I also need to look for other places where ticket.id is used as a display number. A test should render a ticket whose id and ticketNumber differ and check that the formatted number, not the id, appears.